The change-email view does not vertically center its contents, even though its default layout is meant to. Children appear misaligned within the row. Its default setup should center content vertically as intended, so the control lines up properly wherever it is placed.

In applyDefaultLayout, ChangeEmailView sets WRAP_CONTENT layout params and padding, and assigns its gravity from RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb meant for addRule on a child's RelativeLayout.LayoutParams, not a Gravity flag. Its integer value is therefore read as some unrelated combination of gravity bits, probably horizontal ones. That would explain why vertical centering never happens. Kotlin accepts it without complaint because both are plain Ints, which is how the mistake slipped through.

The fix is to use Gravity.CENTER_VERTICAL, which is the flag the gravity setter expects, and to import android.view.Gravity. I am not switching to layout-param rules, because the view centers its own children through its gravity, which is probably inherited from a LinearLayout-style parent. The RelativeLayout import may no longer be needed here, so I still need to check whether anything else in the file uses it. A test should confirm that after construction the view's gravity equals Gravity.CENTER_VERTICAL.